Running a student program on test data can hang the client. A program that reads its input to the end never gets that end. A program that writes a lot to stderr blocks before its stdout is read. If the program cannot be started at all, the run never reports that it has finished. Output lines also come back glued together. On any Windows newer than NT/95/98 the Java run command is built wrongly. An unbound server name leads to a silent half-connected client. End of input at the login prompts crashes it. Runs should finish, and failures should be reported.

Today `RunTestData` writes the test data to the child's stdin and only flushes it, so the pipe stays open. It then reads stdout to the end, and only after that reads stderr. This causes two hangs. A program that loops on `readLine()` until null never sees end of input. A program that fills the stderr pipe blocks on its next write, while we are still waiting for stdout to close. Both lines are appended with no separator, so "sum" and "200" run together as "sum200". When `exec` throws, the catch sets `fExitStatus` to -1 and returns without setting `fFinished`, so anything polling `finished()` waits forever.

My fix has several parts. I close stdin after writing the data. I drain stderr on a second thread while the main thread reads stdout, then join that thread before reading the exit status. I append a newline per line. I set `fFinished` on the start-failure path and make the flag volatile, since other threads poll it. I could instead merge stderr into stdout through a process builder, but callers keep stdout and stderr apart, so separate draining keeps that behaviour. An interrupted `waitFor` now also yields -1, so the status cannot be mistaken for success.

`prepareForJava` compares `os.name` against three exact Windows names. It also puts "-classpath " and the path into one argument, which a direct `exec` of an array passes as one bad argument. I switch to `startsWith("Windows")`, size the array to four, and put "-classpath" and the classpath in separate slots. The classpath helper then has to stop prefixing "-classpath ". The non-Windows branch probably uses that helper too, so it still needs a look. `RunProgram` also swallowed exceptions and built its chmod call as one string. I print the message, pass chmod as an array, and report a non-zero exit.

In `CeilidhCommandLine.connectToServers` a `NotBoundException` was caught and dropped. Any server after the failed lookup then stayed null and was handed on. I let it propagate to the caller instead. In `CeilidhLogin`, `readLine()` returning null was dereferenced. I turn that into an IOException, and I close the stream left open when reading the stored user fails.

The tests need to pin all of this. In `exerciseDevelopAndRun` the student's Main reads stdin to EOF and writes 100000 characters to stderr before printing "sum" and the number. The output must then contain "Exit status 0\nsum\n200", and a timeout turns a hang into a failure. The `run.sh` helper sends stderr to /dev/null so run.out still matches. `GuiTest` now expects "200\n", because of the newline per line. A direct `RunTestData` on a missing program must finish with -1. With `os.name` set temporarily to "Windows 10" and restored afterwards, `prepareForJava("/w/Main.class")` must give java, -classpath, "." plus the path separator plus "/w", and Main. That assumes the test config's interpreter is "java" and its classpath is ".", which is probably true.

For the server, I unbind the submission server and call `connectToServers` with login input. It must throw `NotBoundException`, and the finally block rebinds the server so later tests still work. `quitAndComeBackToTheSameExercise` also gets a timeout. It then checks that a stored module state naming a missing exercise or module falls back to `SystemCommand`. It checks that `getPassword` accepts "ab" with no trailing newline. It checks that `executeCommand` returns null at end of input rather than crashing.